Several list-expansion helpers carry misspelled or meaningless local names: "adpater" and "divierHeight" in the month list's height calculation, a single-letter "a" for animations, "layoutParams2" and "collapseAnimation2" in the expand click handler, and "m" for the valid apply count in the buyer adapter. These names make the code harder to read and search, and they invite copy-paste mistakes. Rename them to correctly spelled, descriptive names. Behaviour must stay exactly the same, including list heights, margins, animations and labels.

In adjustListHeight the adapter is held in a local named "adpater". The method takes each item's natural height by measuring with 0, 0 and sums those heights. It then adds (count − 1) times a divider height kept in "divierHeight", and returns 0 when no adapter is set. The click handler further down creates a CollapseAnimation of 300 ms in a variable called "a" in two separate branches. Nothing here is broken. The problem is that the names are misspelled or say nothing, so a search for "adapter" or "divider" misses these lines, and a reader has to stop and work them out.

I keep this to a pure rename of locals: adapter, dividerHeight, animation. There are no extractions and I don't touch the arithmetic, because the doc comment pins a concrete example, three 40 px items with 2 px dividers giving 124, and the margin comment gives −(300 − 90) = −210. Changing the logic under a tidy-up would risk those numbers. Both collapse branches keep their own scoped "animation" variable. They sit in separate blocks, so using the same name causes no clash.

The same kind of naming appears next door. ExpandClickListener has "layoutParams2" and "collapseAnimation2", even though no unsuffixed counterpart seems to be in the same scope; I should confirm that so the rename doesn't shadow anything. TryBuyerAdapter2 uses "m" for getValidApplyCount, which I rename to applyCount. Its mapping stays as it is: 0 gives 首次, 1 gives 二次, anything else gives 三次. Existing behaviour tests, such as the 124 px height case and the no-adapter return of 0, should pass unchanged. Any test that reads locals by name would probably need a look, though that is unlikely.